Vector2D's angle and normalize code is hard to read. It hard-codes a 180/pi literal and adds redundant double casts. This is part of a wider cleanup of needless casts and fully qualified names. The goal is clearer math that gives the same results, including the documented range and the NaN behaviour.

Right now angleBetween normalizes both vectors and subtracts their atan2 angles. It then multiplies the difference by the literal 57.29577951308232, and a comment explains that this is 180/pi. Every float going into atan2 and sqrt is also cast to double explicitly. That is noise, since Java widens float to double automatically. Math.toDegrees states the intent directly, so the comment no longer needs to explain the constant. I'll keep the note about the -360..360 span and the (1,0)→(0,1) = 90 example. I'm keeping the atan2 difference as it is, with no wrapping into -180..180. Wrapping would change the results callers get, and this is meant as a readability change only.

Math.toDegrees may round slightly differently from the hand multiplication in the last double bits. After the cast to float, that difference should be negligible. normalize keeps dividing by the length, so a zero vector still yields NaN, as its doc says. A test should pin down the 90° example, a negative case such as (0,1)→(1,0), and NaN for a zero-length input.